GameScreen carries several pieces of noise that make it harder to read and trigger compiler and IDE warnings. The sortedCells buffer is sized by reaching a static field through a null-cast instance expression, which looks like a crash waiting to happen and needs a comment to explain why it is not. Several arithmetic and call sites also carry casts that the language already applies implicitly. I want these spots written plainly so the class reads cleanly and compiles without those warnings, with no change at all to game behaviour, timing or numeric results.

The sortedCells array is currently sized with `7 * ((GameScreen) null).cellStride`. Because cellStride is a static field, Java resolves the access by the expression's static type and never dereferences the null, so it evaluates to 7 times 14, 98 ints, exactly as the doc comment says. The form is legal but alarming: readers take it for a null dereference, tools flag static access through an instance, and a paragraph of explanation is needed to justify it. Naming the field directly gives the same value with nothing to explain, and the comment shrinks to just the size note.

One detail matters there: static initializers run in textual order, and cellStride is declared and set to 14 above sortedCells. Both the old and new expressions read the same static field at the same moment, so the array length stays 98. I leave the declaration order alone, since moving sortedCells above cellStride would make its simple-name read of cellStride an illegal forward reference that does not compile.

The other spots are casts that do nothing. In the drawTriangle path, the flipped branch already produces an int from `data[1] | 0x8000`, so the conditional's type is int whichever branch is taken, and casting the other operand to int adds nothing. `Thread.sleep((long)30)` gets the same widening from the int literal automatically. In scrollValue, the conditional mixes defaultScroll with a scrollTable element, and the element is probably already int or narrower, so numeric promotion yields int without the cast. pageTransitionTimer is compared against 10000L and is clearly a long, so adding frameStep widens it for free.

The force scaling block in the node loader is the one place I want to double-check before trusting it. Each line multiplies an int (b6, b8 and so on, or a toFixed result divided by 1000) by `behaviorData[levelIndex][stageIndex][1]` and divides by 100. If behaviorData holds ints or any narrower integral type, the multiplication is int arithmetic with or without the explicit cast, so results like 120 scaled by 150 giving 180 do not move. If it were a long array the cast would be load-bearing and dropping it would not even compile when assigning into int fields, so the compiler itself guards this. I still want to glance at the declaration to confirm the element type rather than lean only on that. Overflow behaviour is also unchanged because the operand types and the order of operations stay the same.

I am deliberately not taking the broader route of changing field types, for example making scrollTable or behaviorData explicitly int arrays, or retyping pageTransitionTimer. That would ripple into loaders and other readers and risk altering values, which is out of scope. This is a readability pass only: same types, same expressions, fewer casts. Nothing else in the project needs to change, since none of these are public signatures.

For testing, the bar is behavioural identity. A check should pin sortedCells at 98 elements after class initialization, that a flipped cell still passes data[1] with bit 0x8000 set while an unflipped one passes it unchanged, that the force, brake, steer, bodyLength and bounceFactor values come out identical for a sample stage percentage, that scrollValue returns defaultScroll with no table loaded and the table entry otherwise, and that a dialog page still advances once the accumulated timer reaches 10000 on any page but the last.